When a record field that has a field validator is configured not to be shown on screen, the record editing window fails to open. It should open anyway: that field simply gets no editor and no validator, and the other fields work as usual.

In EditPanel, the loop that attaches VALIDADOR_CAMPO validators calls obterCampo for each field. It then adds a FieldValidator to campoTelaComponent.getInformacao() without checking for null. A field whose edit metadata has setExibir(false) probably has no JEditCampo, so campoTelaComponent is null. This most likely causes a NullPointerException while the panel is built, and the dialog never appears. The fixed-size validator code just above already guards with a null check. I'll add the same check to the validator condition. I'm not building a hidden editor or filtering the validator list, because skipping the field is enough.

The test in CamposRegistroTest should hide VL_DOC on C100 through getMetadadosEdicao().setExibir(false). It should open the window for the document and assert that the VL_DOC field lookup returns null. Then it disposes the window on the EDT so the later checks in that test start clean.